Several fragments use names that no longer describe what the code does. In the today-match fragment, the notice dialog is held in a field named for a bank-selection dialog. The activity pop-up is called a debug dialog. Inflated views are called "loadder". One recycler-view parameter is literally named `View`. The odds comparison uses names like `bigDecimal11` and `flag1`. The bet and info fragments for LOL and Dota2 share the same problems. Anyone reading or changing these dialogs and the odds-change logic is misled. The names should say what each thing is, and behaviour must stay exactly as it is.

Today `initNoticeDialog` builds a bottom-anchored dialog from `dialog_notice`, sized to 0.6 of the screen height, and stores it in `selectBankDialog`. Nothing in it relates to banks. `showDialogPop` builds the centred activity pop-up from `show_dialog` in a final local called `setDeBugDialog`, and the inflated layout is `loadder`. `initNoticeAdapter` takes an `LRecyclerView` whose parameter is named `View`. That parameter shadows the Android `View` class for the whole method, so a later edit there that wrote `View.VISIBLE` would reach it through the parameter, not the class. The selection-sync code counts rows into `selectcount`. The odds-change code compares old and new odds through `bigDecimal11`/`bigDecimal12` and `bigDecimal11B`/`bigDecimal12B`, and keeps the results in `flag1` and `flag2`.

These names probably came from copying dialogs between screens, and they now mislead. I'll use `noticeDialog` for the field and `activityDialog` for the pop-up, which matches how the other fragments' pop-ups are being renamed. The inflated layout becomes `dialogView` and the parameter becomes `recyclerView`. `selectcount` becomes `rowCount`, because it counts entries in the game match guess list, not selections. The odds names become `oldOddsA`/`newOddsA`/`compareA` and the B equivalents. That makes it clear the existing list is "old", the change response is "new", and a result above zero sets the change flag to "2".

This stays a pure rename on purpose. The show-dialog setup is nearly the same here and in the Dota2 info fragment, and it is tempting to pull it into a helper. But that would change when `show_dialog`, `close_dialog`, `rel_check` and `cancleCheck` are assigned, and `show_dialog` is even looked up twice. Fixing either is a separate change. I also leave the odds comparison on `compareTo` and do not switch to `equals`. The comments rely on scale being ignored, so "1.9" and "1.90" still count as equal and give "0". Moving to `equals` would silently change which arrows show. The unguarded `BigDecimal` construction also stays as it is; only the names move.

There are a few things to check. `dialogView` is captured by the Glide listener's `onResourceReady`, so it must stay effectively final, just as `loadder` was. It is assigned once, so that holds. Before using `noticeDialog`, `activityDialog`, `dialogView`, `rowCount` and the odds names, I need to confirm no field or local with those names already exists in the class. I also avoid plain `dialog`, which is already the `LoadingDailog` field. The field is private, so its references are all in this class. The Chinese comments and the log tags stay untouched.

The same pass goes through the sibling fragments. In the LOL bet fragment, `setDeBugDialog` becomes `betDialog`, and the locals `BetInfoBean` and `professionalBean` become `betInfoBean` and `betResult`. The old `BetInfoBean` local shadowed its own type name. In the Dota2 bet fragment, the page counter `i` becomes `pageIndex`. I have to be careful there, because the old `getDota2BetInfo(String, int i, int j, boolean b)` shadowed the field `i`. Renaming its parameters to `pageNum`, `pageSize` and `load` removes that trap, and the task's `setMoreItem` and failure decrement keep referring to the outer counter. The Dota2 info fragment gets `pageIndex` and `activityDialog` too. The remaining call sites in those classes still need a look.

No behaviour changes, so a test should pin down that nothing moved. The project must compile cleanly. The notice dialog must open at the bottom and close via `layout_close`. The activity pop-up must show its close button only after the image loads, and must dismiss on both the web and local-activity paths. Odds arrows must still show "2", "1" and "0" for a drop, rise and equal value, with "1.9" against "1.90" still giving "0". Pass-mode highlighting must clear and re-set the A and B flags as before.